Each layout algorithm subclass (connector, text fitter, row/column arranger, curved connector path, and others) uses its own name for the same base-class hooks. The same goes for the node accessors they call. One class says isFilled, another supportsAutofit, another isFillEnabled, and the node's shape is reached as getSmartNode, getShapeState or getBounds. That makes the algorithms hard to compare and easy to wire up wrongly. Please bring the connector layout onto the shared vocabulary the other algorithms are moving to, with exactly the same layout results as today.

The connector layout overrides the base hooks under private names. isFilled returns false, and isSingleMode returns true only when getOptions().getDimension() is 1. applyDefaults sizes the node from parameters 61 and 15, layoutConnector does the real placement, and createOffset returns an empty Vector2D. The sibling algorithms override what must be the same slots under yet other names: ShapeTextFitter uses supportsAutofit and isAutofitEnabled, and CurvedConnectorPath uses isFillEnabled and isStrokeEnabled. Because the hook names disagree, nothing shows at a glance which method of one class corresponds to which in another. The node side has the same drift: getParam, getAdjustment and getAxisPosition all read keyed values, getSmartNode and getBounds both return the node's SmartArtNode, and getShapeState returns a ShapeLayoutState.

I want one vocabulary across every subclass. The hooks become isPlaced, isTwoDimensional, layout, postLayout and getPosition. On the node, values go through getValue, setValue and hasValue, the shape through getSmartArtNode, and text entries through getTexts. Kinds expose getCode and getDepth instead of getType and getLevel. The node's name comes from getName instead of getIdentity().getValue(), and lookup by reference goes through findById instead of findNodeNamed. The options cast goes through getParameters instead of getLayoutProperties. I considered keeping the old names as thin aliases, but two names for one hook is the problem I am fixing, so every caller changes at once. The other algorithms are being moved in the same sweep.

The bodies keep their logic. The two boolean hooks keep their return values: false, and dimension equal to 1. The parameter keys 7, 3, 14, 15, 16, 31, 61, 62 and 12 stay as they are. The buffer fractions 0.22 and 0.25, the radius fallback of 0.3 times parameter 15, and the offset factors 0.5 and 0.75 all remain, as do the flip handling and the anchor search order. The SmartArtNode width and height accessors lose their odd getWidth3 and getHeight3 names and become getWidth and getHeight.

Two spots need real care rather than mechanical renaming. The first is the curve offset, which today normalizes node.getWidth() and node.getHeight() on the LayoutNode. I am switching it to node.getSmartArtNode().getWidth() and getHeight(), which reads the same object as curNode after its width and height have been set from arrowBounds. That preserves behaviour only if the LayoutNode's width and height were already forwarding to its SmartArtNode, so I have to confirm that before relying on it. The second is the arc-intersection guard, which reads getMinimumWidth and getMinimumHeight off getLayoutInfo().getConstraints(). It now reads getCustScaleX and getCustScaleY directly on the layout info. I need to verify that these return the same stored values, or the zero checks will change which branch runs. The nearby comment still speaks of minimum width and height and should be checked against whatever those accessors actually mean.

Everything else has to move together. The abstract methods in LayoutAlgorithm, the LayoutNode, SmartArtNode and kind accessors, and every other subclass must be renamed in step. Any driver that calls applyDefaults, layoutConnector or createOffset must be updated too. A leftover @Override on an old name will fail to compile, which helps here. The danger is a base method that silently keeps a default because a subclass no longer overrides it.

For tests, I want to lay out representative connector diagrams and compare the final left, top, width, height, rotation and level and rank flags of each connector shape against today's output. The set should cover connector types 0 through 3, both dimension settings, flipped axes, and parameters 12, 16 and 62 present and absent. It should also include a node with nonzero values in the guarded fields, so the renamed reads are exercised on both branches.